In the chat security overlay, the 5, 15 and 30 second timer options and the PIN option can show one state on screen while the screen keeps another. Each option's stored state should always match what the user sees.

Right now each timer click handler flips its own flag blindly. For example, is5Sec becomes !is5Sec no matter what txt5Sec's selected state turns out to be. If the view's selection is ever set in another way, such as programmatically, the flag and the highlight drift apart. From then on every click keeps them inverted. The PIN handler likewise ends by flipping pinEnabled after it may already have checked passwordSwitch. That flag is probably also set by the switch's own listener, so the extra flip would undo it, though that still needs a look.

I'd rather read the state straight from the view, so is5Sec, is15Sec and is30Sec take the value of isSelected() on their text views, with the view as the single source of truth. I'll simply drop the pinEnabled flip. A test should tap each option repeatedly, and across options, and check that each flag matches its view's selection and that pinEnabled follows passwordSwitch.